In the home tab, triggering a refresh shows the pull-to-refresh header but the list never clears or reloads. Articles stay stale, for example after a delete or a filter change. A refresh should actually clear the list and fetch the data again.

doRefresh sets isNeedClear to true, calls onRefreshComplete on pullToRefreshListView, then setRefreshing(true). The comment above it assumes setRefreshing(true) re-runs onPullDownToRefresh. For this pull-to-refresh library, setRefreshing(true) only puts the header into its refreshing state and never calls the listener. So isNeedClear is set, but the adapter is never cleared and no reload starts. The flag probably stays set until the user pulls down by hand.

The fix is to call onPullDownToRefresh(pullToRefreshListView) myself after setRefreshing(true). I keep onRefreshComplete first, because setRefreshing does nothing while a refresh is already showing. I keep setting the flag first, because the listener only clears when the flag is true. I also fix the comment so it describes what the library really does. A test should start a refresh after deleting an article, or after changing the filter, and check that the list reloads from the server without the stale rows.